When an orchestration's validation rejects it, the process it began stays registered on the caller's thread. Later code on that thread then finds a stale process. A refused orchestration should leave no process behind, and a test should cover this.

ProcessImpl calls start() before validate(), so the process is already registered on the thread when validation runs. The comment there says a validator failure still has stop run in a finally block. In practice, a failure thrown by validate() probably leaves without stop() running, so the process stays in the context. I plan to wrap only validate() and, on a RuntimeException, call stop() and rethrow. I don't want a broad finally around the whole method, because stop() must still run only at its normal point when validation passes. I'll also fix the comment.

The test pushes an admin context and orchestrates an operation that has no action handler, "NO_SUCH_OPERATION". It expects a ValidationFailedException and pops the context in a finally. It then asserts that ProcessEngine.getProcessFromContext() returns null, and it calls fail() if the orchestration is not refused.